After leaving one live room and entering another, in-room IM messages and group events are still handled against the first room's liveID. Each entry into a room should deliver that room's messages and events, without duplicate or stale listeners piling up.

Today, when IM starts for a room, messageListener and groupListener are only built if they are still null. Both are constructed with the liveID, so after the first room they keep the old liveID forever. The null check was meant to keep the exact instances that stopFsIM later unregisters, but it also means a later room reuses listeners tied to the wrong room. Whether stopFsIM ever clears these fields still needs a look. Either way, the stale liveID is the bug.

I will rebuild both listeners with the current liveID every time IM starts. Before replacing each one, I remove any existing instance from FsIM.instance.messageManager and groupManager, so a start without a matching stop doesn't leave an old listener still registered. The fields still hold the registered instances, so stopFsIM keeps removing the right objects. A test should enter room A, then room B, and check that messages are handled with B's liveID, and that only one listener of each kind is registered afterward.